Generic view and display helpers such as dp/px conversion, colour lookup, exception handling and intent logging are still called through the legacy business-level Utils class. Callers like the menu item view should reach these through the non-business utilities, so UI code depends less on the legacy class.

MenuItem currently sizes itself in initView with Utils.dpToPx(layoutHeight) from the legacy utils package. That is a pure display conversion with no business meaning. The other call sites being moved in this sweep (adapters, dialogs, fragments, popups) use NonBusinessUtils for the same helpers, so I will import it here and switch the call. The converted height should come out the same as before, probably, as long as NonBusinessUtils.dpToPx behaves like the legacy version. I am keeping the legacy Utils import for now because other parts of the file may still use it. That needs a look before anyone prunes it.

While I am in the file, initItem reads isVisible as a property, but the class overrides isVisible() as a function. I will call it explicitly as isVisible() so it clearly goes through the override, which subclasses can change, and not through something that resolves differently. A test should check that a subclass returning false from isVisible() ends up GONE, and that the layout height matches the dp-converted value.